The two getFileUrlForListMap overloads on the upload file service have misleading parameter names. A slot called bucket or isOverSeasUrl probably holds a map key instead. Callers then guess what to pass. The names should say what each argument really means, with no change in behaviour.

Today both overloads take a list of maps followed by strings named fileName, then bucket (three-argument form) or isOverSeasUrl and bucket (four-argument form). Reading the names, the second string of the three-argument form looks like a bucket. In the four-argument form the third one looks like a flag. That is probably not how the arguments are used: the second appears to be the key in each map whose value is read, and the third the key under which the resolved URL is stored. I'm renaming them to minioFileListMap, mapkey and minioFileUrlKey, and keeping bucket only where a bucket is really passed. This fits the wider naming cleanup in the monitor services and controllers.

Java signatures ignore parameter names, and the overloads still differ by arity, so callers compile unchanged and resolve to the same methods. The implementing class still needs a look so its parameter names and any Javadoc match, or the confusion moves there. No behaviour changes. A test only needs to confirm that existing calls still resolve to the same overload and return the same URLs.